The two Jalnoza login helpers, for the preference screen and for product detail, wrap the base fragment's initialize, login-dialog and share-dialog calls in thin pass-through methods with different names. This makes one operation look like several. Callers should use the base fragment's operations directly so the flow reads the same everywhere.

PreferenceFlowHelper has start(Activity), which only calls initialize, and a static resume(Activity), which only calls showLoginDialog. ShareLoginHelper has attach, login and share, which forward to initialize, showLoginDialog and showShareDialog on JalnozaLoginFragment. None of them adds behaviour. I plan to delete the wrappers rather than standardise their names, because the base class already exposes the right names. After that the helpers keep only their constructors and whatever callback handling they have. The Activity import and ShareLoginHelper's JRActivityObject import become unused, and the class comment no longer mentions sharing.

The callers have to change as well. PreferenceScreenHelperActivity calls preferenceFlow.initialize(this) and PreferenceFlowHelper.showLoginDialog(this). ProductDetailFragment calls loginHelper.initialize on resume and ShareLoginHelper.showLoginDialog and showShareDialog. Those two dialog calls are made through the class name, so they are probably static on the base, as resume already was. I still need to confirm that they are static and visible to callers in other packages. The order in which initialize runs on resume must not change, so a test should check that sign-in callbacks still reach the current helper and that both share buttons still pass their provider.